Each reservation screen names its error-screen, loading and content flags differently in its view state. The summary screen uses headingResId, subheadingResId and isError, while other screens use different names again. Make the reservation summary's error state use the same names as the other reservation screens, so shared rendering and reviews don't have to map between spellings.

Today ErrorScreenStateTransform copies a LegacyErrorScreenStateModel into ReservationSummaryViewState as headingResId and subheadingResId and sets isError to true. It leaves every other field untouched. The upcoming list, transfer and reservation list screens are moving to errorScreenStateHeadingTextResId, errorScreenStateSubheadingTextResId and isErrorScreenStateVisible. The summary state is the odd one out. I could add aliases or a mapper instead of renaming. That would keep two vocabularies alive, so I'll rename the fields in ReservationSummaryViewState itself and point the transform at them. I'll also reword the KDoc so it no longer refers to isError.

The behaviour must not change. The transform still only writes the heading, the subheading and the visibility flag, and everything else in the copy stays as it was. Whatever reads these fields probably still uses the old names and needs a look: the summary ViewModel, the fragment or Compose code, any layout bindings, and the tests. A test should check that invoking the transform sets the two resource IDs from the model and makes the error screen visible, and leaves other fields equal to their input values.